The keyboard disposer still uses the project's own `DebugLog` helper and reads `Dismisser`'s `visible` field directly. The surrounding code is moving to Napier for logging and to accessor-based state. The disposer should follow suit so it keeps compiling and logging consistently.

Right now `KeyboardControllerDisposer` reads `dismisser.visible` as a field. Only if that value is true does it log through `DebugLog.log` with a null argument and the flag 6, then call `hide()`. Neighbouring code is moving away from the old helpers: call sites now pass products as `LazyPagingItems` and use renamed sheet parameters. So I switch this disposer to Napier's debug call and read visibility through `getVisible()`. That probably means `Dismisser` now exposes `visible` as a property, not a public field; I still need to check that.

I keep the guard exactly as it is. Disposing while the keyboard is hidden must still make no `hide()` call and write no log line. Napier is called with a null throwable and a null tag, so it falls back to its default tag. A test should dispose the effect with `visible` false and true, and check that `hide()` and the debug message happen only in the true case.